The vein-mining mod can only have its three switches (trees, ores, shovel) changed by editing veinminer.properties by hand. Players who use Mod Menu expect a settings screen to open from the mod list, and today nothing opens. The mod needs a settings screen there. Each feature gets its own card with an on/off switch whose knob sits right when on and left when off. A click anywhere on a card flips only that feature and saves it at once. An Apply & Return button saves and goes back to Mod Menu's list. Tests should cover all of this.

Today the host harness, Example.start, reads quilt.mod.json and runs the main and then the client entrypoint. The tests then check the properties file that results. The only way a player changes a switch is the ModConfig toggles. Each toggle flips its own field and writes the whole file, and nothing on the client side calls them. The test helper saved(configDir) returns a Properties, and every test builds its own Map.of of three string pairs to compare against it. That gets verbose once I add several more checks of the file.

What is missing is the Mod Menu hook. I plan a ModMenuApi implementation whose getModConfigScreenFactory hands back a settings screen constructor. Mod Menu passes its list in as the parent, which is what lets Apply & Return go back to it. It also needs a "modmenu" entrypoint in quilt.mod.json, which I still need to check and add. I want the tests to reach the screen the way Mod Menu does and not by constructing the screen class directly. So Example gets openSettings(modList). It builds a 427 x 240 Minecraft, shows the list, instantiates the class the modmenu entrypoint names, and sets the factory's screen over that parent. That way a wrong manifest entry fails the tests too. Example.main also draws the screen and takes x,y clicks from its arguments, so the result can be looked at by hand.

On layout, I make the whole card the hit area rather than only the small switch, because that is the easier target. The cards span y 60-88, 100-128 and 140-168 on that window. The switch spans x 298-336 with a knob 14 wide, inset so it fills 300-314 when off and 320-334 when on. The knob has to be drawn from the current ModConfig field at render time. Otherwise a value set outside the screen would show stale.

The edge cases are the gaps between cards, where a click at y 94 must change nothing, and the independence of the three cards. Apply & Return has to save the current fields, not just what the screen itself toggled. It then has to put the parent screen back as minecraft.screen, the very same object, not a new list.

For the tests, I replace saved with a private assertSaved(tree, ore, shovel). It reads this.configDir and compares against a map built from the three booleans, and the check in each of the two existing tests shrinks to one short assertSaved call. newGame still resets the three fields to true and points loader.configDir at the temp folder. A shared anonymous Screen stands in as Mod Menu's list.

One test clicks each card in turn at x 200, checks that only that switch flipped each time, and then clicks the gap. A second test turns ore off, renders into a GuiGraphicsExtractor and looks for the exact knob fill lines, two on the right and one on the left. A third sets shovel off behind the screen's back, clicks Apply & Return at 213,205, and asserts that the parent is the current screen and that the file holds true, true, false.